Several local variables in the audio player activity carry names that say something other than what they hold, and that misleads anyone reading or changing the playback code. A flag named as if it meant "the service is playing" really decides whether the service's playlist should be replaced after a load or expand. A track title is called a subtitle. A plain item URL is called a web page URL. An enum constant name is called status text. Please rename these so each name matches its contents, without changing any behavior.

The activity has a few locals whose names contradict their values. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast handling, a boolean called audioServicePlaying is computed as audioService being non-null and either having no playlist or holding the same playlist as ours (isSamePlaylist). Nothing in that expression asks whether audio is playing. Later the flag gates audioService.setPlaylist(playlist) and the reset of resumePosition to 0. Someone reading the old name could "fix" it by adding a real isPlaying check, or could skip the update while paused, and either would change behavior. I'm renaming it updateServicePlaylist in both branches, because that describes what the flag controls.

In the block that builds the PLAY intent, the value taken from selectedItem.title is stored in a local called subtitle. It is then put under the extra ending in ".extra.TITLE". Calling it trackTitle matches both its source and its destination. In the now-playing text for a single item, the local webPageUrl is only item.url used for a null-and-empty check, so plain url fits better. I'm leaving the later read of item.url, rather than the local, alone for now, since this pass is only about names.

In the ERROR branch, the string extra is passed directly to PlaylistStatus.valueOf. It has to be an enum constant name, not display text, and the existing comment already says valueOf throws IllegalArgumentException for an unknown name. statusName states that requirement. The IOException caught while opening the asset file descriptor is named ioexc. I'm changing it to the conventional e, since the handler prints the stack trace and then clears infoTask and pendingInfoItem.

An alternative would be to pull the duplicated "should we push the playlist to the service" expression into a small helper method. That would add a new member and restructure two branches. I want this to be a pure rename with no new API and no control-flow edits, so I'm keeping the inline expression and only changing its name. A helper can come later if someone wants one.

The edge cases are about scope and shadowing. Each renamed local sits in its own block, so I need to check that none of the new names already exists there. url next to item.url, trackTitle inside the intent block, and e inside the catch all need a look for collisions with fields or outer locals. updateServicePlaylist is declared separately in the PLAYLIST_LOADED if branch and the PLAYLIST_EXPANDED else-if branch, so there is no clash between them. All of these are locals and none escape the method, so no other file needs to change.

Since behavior must not move, a test should pin down the existing outcomes. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service receives the new playlist with resumePosition reset to 0 only when it had no playlist or held the same playlist. The PLAY intent should still carry the selected item's title under the TITLE extra, and only when that title is non-empty. An ERROR broadcast with ERROR_EXPANDING should still stop the refresh spinner.